The album editor's code is hard to follow. Fields and methods have single-letter names like ao, ae, d, h and b, so nobody can tell what they hold or do. Give them descriptive names so the save callback and the editor read clearly, with no change in behaviour.

AlbumSaveCallback's onSuccess writes the new title into fragment.ao.b and the chosen privacy fragment.ae.d into ao.h. It then puts ao in the "album" extra and calls fragment.b(-1, intent). I am renaming across the editor: ao becomes album and ae becomes privacy. On VideoAlbum, b becomes title, h becomes privacy and d becomes ownerId. AlbumPrivacy's d becomes value. The fragment's b becomes finishSaved. The two Videos.a overloads become albumCreated and reloadAlbums, and Videos.b becomes getAlbum. The callback has to follow these names. The field renames on VideoAlbum and AlbumPrivacy, and callers of Videos.getAlbum, still need checking wherever else they are used.

The callback's onError override only calls super.onError, so I am dropping it along with the VKApiExecutionException import. Errors then go through ResultlessCallback's handling, as they already do. The behaviour has to stay the same: the title and privacy are copied only after a successful save, and the result code stays -1. A test should pin down that a save returns the updated album with that code. It should also check that a new album announces VIDEO_ALBUM_CREATED while an edit sends RELOAD_VIDEO_ALBUMS with the owner id.